In the high-score dialog, the field holding the dialog's background image has a vague placeholder name, `someTexture`, that says nothing about its purpose. It should get a descriptive name so readers can see at once that it is the dialog's background texture. Behaviour must not change: the same image loads and is disposed when the dialog closes.

Inside `ShowScore`, a `Dialog` subclass nested in `MenuScreen`, a private `Texture` field named `someTexture` is used in three places. The constructor loads it from "pause/bgpause.png" and wraps it in a `TextureRegionDrawable` passed to `background(...)`. Then `result` disposes of it after removing the dialog from its stage. The name hides that this is the dialog's background, which matters most in `result`, where a reader has to trace back to see what is being disposed and why.

I'll rename the field to `backgroundTexture` and update the constructor and `result` to match. It's a pure rename inside the class. The field is private, so nothing outside `MenuScreen` can refer to it and no other file needs changing. The load path, the drawable wrapping, and the order of `remove()`, `dispose()` and `super.result(object)` all stay as they are. No new test is needed beyond confirming that the project compiles and the dialog still shows its background and closes cleanly on "OK !".